The emulator tests still trigger each screen's main action ("Chọn", "Đánh", "Bắt đầu", "Đặt", "Chặn", sending chat) with the right soft key. The main action is moving to the fire (centre) key. The tests need to drive it that way, so that they exercise what a player actually presses and do not pass through a key the action no longer uses.

In this card-rules test, the steps that pick room 1 in `join` and play a selection ("Đánh") all send `Emulator.RIGHT_SOFT`. Each play then asserts the popup text: "Không hợp lệ", "Bạn bắt buộc phải đánh 3 bích trước" or "Phải đánh con nhỏ trước". Once the primary command is bound to fire, those presses would probably go to the wrong command. The play steps would no longer reach the rule check, and the assertions would fail or test something else. So every key press that means "do the main action" becomes `Emulator.FIRE`. I keep the comment naming the command so it is clear which action each press stands for.

The right soft presses that follow a message are a different case. They dismiss the popup, not play a card, so they stay `RIGHT_SOFT`, and the "Menu" press stays `LEFT_SOFT`. I should not switch these blindly. The same split applies in the sibling tests: GameCentreTest's room choice, BrickTest's start and placement, Game2048Test's start and chat send (and its comment), and CrabTest's start and block moves all move to fire. CrabTest's dismissal after "Không hợp lệ" stays on the right soft key. The tests should still pin down the same rule messages and game state. The only difference is that they reach them through the fire key.